The Confluent-compatible mode endpoint is only an empty stub at a placeholder path. Confluent serializers and tools that read or set the registry's global mode get nothing useful back. The endpoint should report READWRITE and accept only READWRITE, rejecting any other mode clearly.

Right now ModeResourceImpl is an empty class mounted at a placeholder stub path, so nothing answers under the ccompat v6 mode route. The sibling resources (config, subjects, versions, schemas, compatibility) are moving to real paths under /apis/ccompat/v6 and delegating to CCompatService, so the mode resource needs the same path prefix, the same JSON produces type and the wildcard consumes that all of them but schemas declare. Unlike the others, it has no state to delegate. This registry only supports one mode, so I skip injecting the service and return a fixed Mode("READWRITE") from GET.

PUT has to handle callers that try to switch to READONLY or IMPORT. I reject anything other than READWRITE, including a null body or a null mode, with a RegistryException carrying 422 and an InvalidModeException code. A valid body is echoed back, as Confluent does. Tests should pin GET returning READWRITE, PUT READWRITE returning the same value, and PUT READONLY or an empty body returning 422.